When a club event's points have been set and the organiser opens the points screen again and saves without changing anything, the form's points label goes wrong. It stops showing "已设置" even though the custom points are still in effect. The label should follow the points actually in use, so a save with no changes keeps "已设置". The tests should cover this round trip.

Right now the two forms that open SetIntegralActivity label their points field from the answer's "type" extra. CreateGameActivity treats only type "2" as changed. CreateEventSettingActivity treats type "1" as the defaults. But type "1" only means the user saved without editing, not that the points are the defaults. So reopening a custom set and saving it unchanged flips the label, and in CreateEventSettingActivity that label is what submitData checks to pick the built-in scores over the integral string. The result is a wrong display and possibly the wrong scores sent.

I'd rather not redefine what the screen answers as "type", since other callers may depend on it. Instead, each form reads the "score" string first and labels from it. An empty string or exactly "1,3,-1,5,3,2" counts as the defaults, and anything else is "已设置". Per the comment I'm adding, that matches how CreateGameActivity's initview labels it.

For the test, the existing points test already saves a set and reopens the screen with "8" in the first field. I'll pull the save-and-return-result steps into a small saveInto helper. Then, after reopening, I save the screen untouched and assert the label still reads "已设置" before the form is filled and created. This pins down that the unchanged save keeps the custom points.